The filter settings screen gets much of its behaviour from small helper classes whose meaning is hard to follow. Most click and checked-change handlers are generic classes picked by a byte code. The preset notice bar uses a hand-made snackbar with its own anchoring logic. Preset data comes from a separate repository type. All of this is hard to read and hard to trust. I want the screen's handlers written out directly where they are wired up. The notice should use the standard Material component, and presets should come from the shared catalog code. Users should see the same screen as today.

Right now `showPresetNotice` dismisses any earlier bar with `dismiss(3)`. It then builds a `MessageBar` with duration -2 and attaches a `PresetNoticeAction`. It looks up `button_bar` under the bar's parent view and attaches an `AnchorListener` by hand, after detaching any old one and registering layout and attach-state callbacks. It caps the text at 8 lines and shows the bar. If the anchor is missing, it calls `ArgumentErrors.fail` with "Unable to find anchor view with id: ". That is a re-implementation of Material's `Snackbar`. Using `Snackbar.make` with `LENGTH_INDEFINITE` and `setAnchorView(R.id.button_bar)` gives the same anchoring and the same failure when the view is absent, and it lets me delete `MessageBar`, `TransientBar`, `AnchorListener` and the error helpers. The field `presetSnackbar` becomes a `Snackbar`. `updatePresetNotice` then reads the text view through `getView()` and calls plain `dismiss()`. For the action I use the OK label with a listener that does nothing. Any action closes an indefinite bar anyway, so that is all the action has to do.

Preset lookups go through `PresetRepository.load`, `find`, `noticeText`, and the `PresetGroup` fields `packageName` and `names`. I move them to the shared catalog code: `SharedUtils.loadLocalCatalog`, `findGroup` and `buildPresetInfo`, plus a `CatalogGroup` with `targetPackage` and a `title` that `PresetText.resolveLocalized` turns into a string. I have to change every caller in this class: the intent handling, the action bar title, the refresh in onResume, the menu's version check and preset info item, and `updatePresetNotice`. Otherwise the catalog is read two different ways.

The byte-coded listeners are the larger part. I write each handler as a lambda that calls the method it is meant to run. `bindCheckBoxRow` makes a row tap call `box.toggle()`, and a checked change calls `updateCheckBoxAlpha` and then the given runnable. The four field boxes pass `this::updateAutoContentOption` instead of `AutoContentRefresher`. The auto-content option clears all four boxes and then calls `updateAutoContentOption`. Each box that was checked also fires its own change listener, so the update runs once more for each of them. That is redundant but harmless. The RCS card flips its checked state and calls `updateRcsCard`. The add-replace-word button calls `addInputRow(5)`, and the pick-words button calls `openWordPicker`. From-who rule boxes and text rule boxes call `openRuleEditor` with `fromWhoRuleLauncher` and `textRuleLauncher`.

The next button needs the most care. It should save on the last page or on the other-settings page, which is exactly where `updateButtons` labels it Done. Everywhere else it calls `goNext(Boolean.FALSE)`, so the page checks still run. If these two conditions ever drift apart, a button labelled Next could save early, so I tie them to the same checks.

The two SIM summary rows move to the existing `FilterPageActions` dispatcher with code 5. The summary rows around them already use that class. I still need to look at what code 5 does, to be sure it opens the SIM page for both the incoming and outgoing rows. Once the new wiring compiles, I also need to drop the imports that are no longer used.

Tests should cover these points. A preset notice is anchored above `button_bar`, shows up to eight lines, and stays until closed. Reopening it replaces the earlier bar. A catalog missing the preset shows the inline notice and dismisses the bar. A row tap toggles its box and refreshes the auto-content state. The auto-content option clears all four boxes. The next button saves on the final page and otherwise advances only after `goNext`'s checks pass. Tapping a rule box opens the editor with the right launcher.